When transaction history loads on the top-up screen, the active bundle's details are not filled in: its display name and coverage image stay unset. The screen should show the active bundle's name and matching coverage or flag image as soon as the response arrives, so users can see which plan they are topping up.

Right now the `transactionHistoryResponse` collector in `TopUpActivity` only sets `hasLoadedData` and handles `bundleCode` and the button handlers. Nothing passes the response to `TopUpFlowCollector`, which already holds the bundle-detail logic. That logic sets a dirty bit under the binding's monitor, notifies and executes pending bindings, writes the display name ("" when null), and picks the coverage image. I will call `TopUpFlowCollector(this@TopUpActivity, 0).emit(response)` right after `hasLoadedData = true`, inside the same collect lambda. The `0` probably selects this branch of the collector, but I still need to confirm that. This reuses the existing collector rather than copying its logic into the activity.

The collector is Java and reads the activity's state directly. So I am dropping `private` from `mainViewModel` and `bundleCode`, and marking `paymentClientSecret`, `hasLoadedData`, `customerConfig` and `paymentSheet` `@JvmField`. That exposes them as plain fields rather than accessors. `isLimit100` can stay private. The binding fields it touches, `dataText` and `iconFourth`, need checking against the binding classes. A test should check that a response with an active bundle sets the name text and coverage image. It should also check that a null display name shows as empty.